The moment reply list adapter, and several other list adapters such as the moment "more" menu, hosted rooms, user search, room search and the one-gift ranking, look up their row views through `R.ViewIds`. That is not the resource class where the project's view IDs are generated, so these adapters probably do not build and cannot bind their rows. Every view lookup in these adapters should resolve against the real generated view IDs, so the lists compile and show avatars, names, counts and click targets as before.

In `MomentReplyAdapter.convert` I fetch twelve views from the holder: the avatar, nickname, reply time, the `ReplyTranslateView`, praise icon and count, gender icon, the author tag, the replied-to user name, the reply arrow, the official badge and the `SvipLabelView`. Every lookup goes through `R.ViewIds.<name>`. Android puts view identifiers in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not a real nested class, and each of these references is the likely reason the adapter does not compile. The same pattern shows up in the other adapters, including the Java `GiftRanOneListAdapter`. There it also covers `getView(...).setOnClickListener`, and in `SearchUserListAdapter` it covers the `holder.setOnClickListener` call.

The fix is to keep each identifier's short name exactly as it is and change only the class that holds it, from `R.ViewIds` to `R.id`. I am not renaming IDs or touching layouts. The names such as `r1`, `S4` and `wa` are already what the layouts declare under `id`, and renaming them would pull layout XML into the change for no gain. I could add some alias object called `ViewIds` that forwards to `R.id`, but that only adds an indirection nobody needs. The generic types passed to `getView` stay the same, and so does the nullable `SVGAImageView?` lookup in `SearchRoomAdapter`.

The one thing to watch is that each name really exists under `R.id` in the layout that adapter inflates. If one is missing, the code still compiles against another module's `id` entry but fails at bind time. I also need to search the rest of the project for leftover `R.ViewIds` references. To test this, I will bind a row in each adapter and assert that every looked-up view is non-null and has the expected type, and that the click handlers still fire.